FeaturesActivity is hard to read and fragile. Its in-app update check, the "Update Required" dialog, the options bottom sheet, the notification permission request, the Firebase topic subscription and the saved-remotes list all reach into library fields and helpers with unclear one-letter names, not the libraries' public calls. Nobody can tell what the screen does, and any library upgrade could silently break it. The screen should behave exactly as it does now: same update prompt and retry dialog, same options sheet, same permission request on newer Android, same device list. It should be written against the documented APIs so it can be maintained.

Today checkForAppUpdate builds a shared component by hand under a lock on H3.b_2, pulls a manager out of it and looks at whether that manager's service is null. If it is null, it logs "onError(%d)" under the PlayCore tag and fails the task with InstallException(-9). Otherwise it posts one I3.l_2 request, which wraps a second I3.l_2, to the service handler and returns the task behind a completion source. All of that is what AppUpdateManagerFactory.create and getAppUpdateInfo already do. So I replace the body with those two calls and attach the existing M2.l_2 listener through addOnSuccessListener. I am keeping M2.l_2 (this, manager, 18) because it holds the logic that starts the update. It still needs a look to confirm that it fits the success-listener interface with the public manager type. The old code handed it to task.a together with an executor, and I can't tell from here whether that was a success or a completion registration. A failed lookup then stays quiet, which I think matches what users see today, but that is worth checking.

The onActivityResult dialog fills g.e_2 params directly. Field c is an icon resource, g is the message, l is cancelable, j and k are the "Cancel" text and listener, h and i are the "Ok" text and listener. It then recolours controller.o and controller.k. These map onto AlertDialog.Builder's setIcon, setMessage, setCancelable(true), setNegativeButton and setPositiveButton. I read o and k as the negative and positive buttons because of the order in which the listeners are assigned. That is an inference, so I recolour each button explicitly through getButton after show(). getButton returns null before the dialog is shown, so the order matters. The condition stays exactly as it is: request 1000 with any result other than RESULT_OK.

In showOptionsDialog, the g_2 dialog gets fields k and l set to true, an e_2 callback, a window feature request of 1 from e().g(1), and a flag read from theme attribute 2130969041 that defaults to false. That looks like the setup BottomSheetDialog does in its own constructor, so I construct BottomSheetDialog with the same theme 2132018369 and drop the manual assignments. requestWindowFeature(1) still has to come before setContentView, and that order stays.

The smaller pieces in onCreate follow the same pattern. FirebaseMessaging's internal h.j with an x_2 becomes subscribeToTopic(getPackageName()). l_2.p becomes Permissions.check with a null rationale, still guarded by SDK_INT > 31. The DAO calls remoteDao().getAll().d become getRemoteModelDao().getAllRemotes().observe, with the I0_2 observer replaced by MultiTypeCallback(this, 13). The old LinearLayoutManager(1) call is replaced by the context constructor, which is the documented one and gives the default vertical list. The binding type becomes FeaturesBinding with the same constructor arguments, and the cast of the root to RelativeLayout is unchanged.

The other work lives elsewhere. FeaturesBinding, MultiTypeCallback, the renamed DAO accessor and the Permissions import need to exist and line up with these call sites. Imports such as g.h_2, i_2, j_2, n3.*, h3.n_2 and m.q1_2 become unused here. The removed internals move into a non-compiled holding file so nothing is lost.

A test should pin down several things. A non-OK result for request 1000 shows a dialog titled "Update Required" with the message, a cancelable flag, "Cancel" and "Ok" buttons, and both buttons black. Other request codes and RESULT_OK show nothing. The topic subscribed to is the package name. The notification permission is requested only above API 31. The options sheet opens with the given theme and layout. The recycler gets a vertical LinearLayoutManager and updates when the remotes list changes.